The card helpers still call the activity and UI helper under their old names, so the DemoCardHelper demo card no longer matches the renamed APIs. These are the progress toggle, the catalog download call, the dark-colour check and the image tint helper. The demo card needs to keep working as before: mark the demo as taken, show progress, start the download, and tint its image and text for contrast.

Right now the demo card's click handler stores "has_demo_catalog_been_downloaded" as true. It then calls activity.setLoading(true) and activity.startDownload(provisional, null, false, 1). The binding code uses UIHelper.isColorDark on both the unscaled accent and the scaled accent. It also tints the image with UIHelper.adjustColor(scaled, 0.25f, 0.2f). The activity and UIHelper now go by different names: setProgressVisible, downloadCatalog, isDarkColor and createColorFilter. FrontPageCardHelper, CategoryListCardHelper and CoverImageCardHelper are moving to those same names, so this file has to follow. I'm only renaming. Adding shims or keeping aliases on the activity would leave two names for the same thing. Every argument stays as it is, including the trailing 1 for the demo download and the darken and desaturate values.

I still need to confirm two things. First, that createColorFilter returns something setColorFilter accepts, the way adjustColor did. Second, that isDarkColor gives the same verdict isColorDark did, because the white-or-dark text choice and the download icon depend on it. A test should check that the demo click shows progress and starts a download with requestCode 1. It should also check that a dark accent gives white text and the white download icon, and that a light accent does not.